The rank screen's pager adapter and tab navigator adapter are classes with the opaque names RankFragment$1 and RankFragment$2. Tests and readers must refer to them by those names. They should get descriptive names that say what each one does, with behaviour unchanged.

Today RankFragment builds its ViewPager with a RankFragment$1 over the child fragment manager and builds the CommonNavigator with a RankFragment$2. Each class keeps the fragment in a field called this$0; the pager adapter reads the page and title lists through RankFragment.access$000 and access$100, and the navigator adapter reads the title list through access$100. The names say nothing about their roles. The test also has to cast the adapter to RankFragment$1, which reads badly and breaks as soon as anything shifts. I'll rename the classes to RankFragmentPagerAdapter and RankFragmentNavigatorAdapter and rename the field to fragment.

I'm keeping the access$ accessor calls for now, because changing how RankFragment exposes its lists is a separate step. In RankFragment itself, only the two constructor calls change. Everything else stays as it is: the offscreen page limit, adjust mode, and binding the indicator to the pager after both adapters are set. The tests that cast the pager adapter need the new type name. Any other reference to the old names, such as the tab title click listener, should move to the new adapter type too. The existing tests probably cover what matters here: getItem returns the day, week and month pages, and tapping a tab title such as "月榜" still moves the pager to that tab's page.